The Compose widget code wires up layout nodes and sizes through static members with unreadable names, such as `vi3.b`/`vi3.f`/`vi3.e`/`vi3.g`/`vi3.d` for the node constructor and setters, and `iqj.i`/`iqj.n`/`iqj.d` for size modifiers. Nobody reviewing these composables can tell which setter is which, or whether an icon gets a size, a width or a full-width fill. The comments even ask maintainers to keep the setter order in step across several call sites. I want those calls to read as the standard Compose node and size operations they are, with rendering left exactly as it is.

Every composable in this file emits its layout nodes by hand. It reads the composite key hash and the current composition locals, then materializes the modifier. It takes a node factory from `vi3.b`, either creates or reuses the node, and pushes values through `UpdaterCalls.i` with setters taken from `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`, plus `UpdaterCalls.h` with `vi3.h`. The comments state the order: policy, locals, key hash, hash update, modifier. Nothing in the field names confirms which field is which, so checking that order means trusting the comments. The sizing calls have the same problem. `iqj.i(empty, 40.0F)` on the icons, `iqj.n(empty, 8.0F)` for the spacer, and `iqj.d(empty, 1.0F)` on the guideline are opaque.

What those fields hold is clear from their types and positions. They are Compose UI's node constructor and its measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. I will call them through `ComposeUiNode.Companion`'s getters directly: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That needs one new import. I prefer this to renaming the `vi3` fields in place. The framework accessors say exactly what they are, and they keep no separate alias that could drift from the real API. For sizes I route the four uses through a `SizeModifiers` helper with `size`, `width` and `fillMaxWidth`. This matches the `BackgroundModifiers` and `Spacers` naming already in the file.

I deliberately leave some calls alone. `vi3.h` is typed as `go`, not `Function2`, and is applied through `UpdaterCalls.h`. Its meaning is less clear-cut, so it stays until I have looked at it properly. `wi3.T.getClass()` stays as well. So do `iqj.p(..., 3)` and the other `iqj` calls whose role I have not pinned down. Mixing renamed and unrenamed calls in one block is awkward, but guessing a name would be worse.

The main hazard is behaviour. Each replacement must hand back the same function object or an equivalent one, and the call order must not change. The column block stores its setters in locals, and the row block later reuses `setModifier` without redeclaring it. Changing the local's initializer therefore covers the row too, and I must not break that sharing. The applier null-check, the `throw null` after `ComposeErrors.invalidApplier()`, and the `useNode` branch all stay put. The 40, 8 and 1.0 arguments pass through unchanged, so the icon size, spacer width and full-width fill must come out identical.

The comment about keeping the column, the row and `InputFieldGuideline` in step still applies. In each place I have to swap in the same accessors in the same order. The same node-emitting pattern and size calls appear in the personality-question, flick-card and income-verification composables. Those get the identical treatment so the codebase stays consistent and `SizeModifiers` actually exists for all callers. Other files probably carry the pattern too and still need a sweep.

A test should compose the input-field widget and its guideline with both icon flags on and off. It should check that the node tree, the 40-unit icons, the 8-unit spacer and the full-width guideline match the current layout. A semantics or screenshot comparison for the other touched composables would catch a setter wired to the wrong slot. For example, swapping locals and modifier would show up at once as a broken layout or a crash.